The BLE listener callbacks have misleading names. The connect event arrives as onDisconnected, and the disconnect event arrives as onResult with a "success" flag that really means the app asked for the disconnect. Rename them so each callback says what happened, which stops listeners from being written against the wrong event.

Today BleHelper's connectCallback calls listener.onDisconnected when a device connects. It calls listener.onResult(active, ...) when a device disconnects, and writeData calls listener.onResult when it finds no GATT connection, in which case it passes false and a null gatt. The interface calls that boolean "success", so implementers read it as a connection result. In fact it is the "active" flag, meaning the app asked for the disconnect. Comments in ControlViewModel and DeviceConnectVM already have to explain this. The fix is to rename the interface methods: the disconnect handler becomes onDisconnected(active, device, gatt, status) and the connect handler becomes onConnected(bleDevice, gatt, status). The parameters and the dispatch order stay the same.

Every implementer has to follow the rename in the same step, or the build breaks. In this file only the names and the boolean parameter of the DeviceScanVM overrides change. The other listeners, BleHelper's dispatch sites and the comments that name the old methods change too. The direct call in MacConnectToggleTask changes as well. BleHelperTest should check that a write with no connection reports "disconnected false" to listeners and sends nothing to the chair.